The test suite reaches into game state through field paths like canvas.gameSession.dialog, dialogOpen, shopOpen, inventoryOpen and reserveItems. These names no longer say what the fields hold: the "dialog" is really the battle, "reserveItems" holds enemy types, and so on. The session fields are being renamed to fit their roles. Every test, including the random-encounter test, should reach the same state under the new names and keep checking the same behaviour.

The random battle test walks the player into grass. It alternates holding UP and DOWN for up to 120 steps until canvas.gameSession.dialogOpen becomes 1. Then it reads the encounter's enemyIds, level and variant from canvas.gameSession.dialog.stage. These string paths are resolved by reflection at run time. Once the session fields are renamed to battle and battleOpen, the old strings will fail while the tests run. The compiler will not catch them. So I need to update every path by hand, keeping the same checks and bounds. Those checks are one or two enemies, each id between 0 and 5 and not 2, level 1, variant 0.

The same rename runs through the other tests and through the Game helper's fight() and toFixedBattle(), which poll battleOpen and battle.state. Other names move as well. The shop flag becomes innOpen for the inn. The old inventoryOpen becomes shopOpen. shopCursor becomes memberCursor, reserveItems becomes enemyTypes, and canvas.inBattle becomes canvas.playing. I should grep the whole test tree for leftover old paths. A stale string would show up as a confusing lookup failure and not as a real assertion failure.